The local name `__ref` in `_onCreate` says nothing about what it holds, which makes the StrictMode setup hard to read. It should get a descriptive name, in line with the clearer local names in the reminder service, without changing what the method does.

On SDK 18 and above, `_onCreate` creates a `StrictMode.VmPolicy.Builder` and stores it in a local named `__ref`. It passes `__ref.build()` to `StrictMode.setVmPolicy` and then calls `detectFileUriExposure()` on the same builder. The name `__ref` is unclear and does not match how the rest of the code is moving. In `reminderservice`, the arrays `_fa` and `_fb` in `_pickrandommessage` are becoming `_titles` and `_texts`. So I'll rename the local to `builder`, which states its role and stays scoped to this one method.

This is purely a rename. I'm keeping the SDK check, the cast, and the call order as they are. Because `detectFileUriExposure()` runs after `setVmPolicy` has already taken the built policy, that call probably has no effect on the active policy. That deserves its own look rather than being slipped into a naming change. No test should see a difference: the same policy should be set before and after.